The URL constants used to be reached through several holder classes: UrlConfig, Urls, Config, PlusUrls, PlusApiUrls, ShopApi and EatCartUrls. They are being consolidated into a few grouped holders. The web page activity still builds the mobile-recharge order detail address (order type 8) through the old UrlConfig.RechargeUrls path. That reference needs to point at the consolidated recharge URLs so the screen keeps compiling and opens the same recharge detail page after the old holder goes away.

WebViewHomeAty builds a success or detail URL from orderType in two places. The first is around line 987 and the second is around line 1811. Each branch for orderType == 8 appends "?orderId=", the order id, "&token=" and BaseApplication's token to UrlConfig.RechargeUrls.rechargeMobileDetailUrl. The project is moving URL constants into grouped holders. Other callers are already switching, for example to ApiUrls.OrderBuyApi, ApiUrls.ShopApi, EatUrls.EatCartUrls and AppConfig.getServer(). So this file's import of com.valnotia.efun.config.UrlConfig probably won't resolve once that class is removed.

I'll import the nested RechargeUrls from com.valnotia.efun.config.ApiUrls directly and reference RechargeUrls.rechargeMobileDetailUrl. That matches how the payment activities import OrderBuyApi. I could instead write the outer-class-qualified ApiUrls.RechargeUrls form, the way FavorableRuleAty uses ApiUrls.CouponUrls. That works too, but the nested import keeps both long putExtra lines short.

The query-string building stays exactly as it is. The other branches are untouched: AppConfig.serverUrl for orderType 3 and CacConfig.serverUrl for 399. I still need to check that ApiUrls.RechargeUrls really declares rechargeMobileDetailUrl, ideally with the same value as before. I also need to check that nothing else in this file still refers to UrlConfig.

A test should confirm that an orderType 8 payment result starts the web view with the recharge detail URL, followed by the orderId and token parameters, from both call sites.